Activities that talk to the server each spell out action names such as "jokedetails.action" and "jokesaddeil.action" as literal strings, and they test success with a bare `status == 1`. A typo in an action name or a change to the success code would need hunting through every screen. Action names and the success status should each be defined once, so all screens stay consistent and are easy to change.

The details screen calls getAdDetailRequest with "jokesaddeil.action" when id is 0 and otherwise calls getJokeDetailRequest with "jokedetails.action" and jokeid. Both response callbacks treat `dataFormNet.status == 1` as the loaded case and hand the data to setjokeContent or setadcontent. The joke list, live list, game ranking, game prize and criticism screens repeat the same pattern with their own literals. The plan is to refer to named constants in the http.logic package: RequestName for the action strings and RespondType.SUCCESS for the status code. I could keep a private constant in each activity, but that would still scatter the definitions. A shared holder next to ParamUp and HttpTimeoutListener keeps all server-contract values in one place.

The constant values have to match the current literals exactly, including the odd spelling "jokesaddeil.action". Otherwise the request paths change without anyone noticing. RespondType.SUCCESS must stay an int equal to 1 so the `==` comparison still compiles and behaves the same. The other activities need the same substitution and imports. A simple test should check that each RequestName value equals its previous literal and that SUCCESS is 1. This screen's behavior for null results, failures and timeouts should stay the same.